The foreground drawing code in ForegroundLinearLayout is confusing to read. Its two scratch Rect fields are named overlayRect and selectorRect, but the draw method immediately re-aliases them as selfBounds and overlayBounds. The fields should carry the names that describe their role so readers don't have to map aliases, with behavior unchanged.

In the draw path, when a foreground is set and boundsChanged is true, the code clears the flag and binds two local finals, selfBounds to overlayRect and overlayBounds to selectorRect. After that it computes width and height from getRight()/getLeft() and getBottom()/getTop(). The fields exist only to avoid allocating Rects each frame. The locals exist only to give them meaningful names, so the field names are effectively dead vocabulary. Renaming the fields to selfBounds and overlayBounds and dropping the aliasing locals makes every later use resolve to the field directly, with the same objects and the same per-instance reuse.

I keep the fields final and allocated once rather than moving to per-draw local Rects, so nothing new is allocated on the draw path. I still need to check that nothing else in the class, or a subclass, refers to overlayRect or selectorRect by the old names. Behavior is unchanged, so the existing foreground rendering tests are enough.